On a node's homepage, the posts list (all posts, or only the creator's) uses its own post adapter. It looks and reacts differently from the square's cards. The node's posts should show as the same square cards with the same tap behaviour, so both lists stay consistent.

NodePostFrag extends BaseFrag and keeps its own NodePostAdapter. It also wires its own onSwipe and onLoadMore scroll bindings and a posts() helper around viewModel.loadSquares(id, type == 1, state). It overrides onRetryClick as well. The data is already a list of SquareModel, so the only real difference is the adapter and its taps. I'll make the fragment extend BasePopularFrag, which already owns a SquareAdapter plus the refresh, load-more and tap handling. NodePostFrag then only overrides getData, which still calls loadSquares and ignores createAt and lastPostId. I'd rather do that than point NodePostAdapter at square cards, which would copy the square's tap logic a second time.

flowOfSetup must call super before getData().withViewState. I should check that the base class covers the retry path now that onRetryClick is gone. The data-binding class for the node post list declares its adapter variable as NodePostAdapter, so that type and its import have to become SquareAdapter. A test should check that both type 0 and type 1 load through loadSquares, that load-more pages append, and that tapping a card behaves as it does on the square. The swipe-to-refresh toggling driven by liveFlag should also keep working.